This activity still reads interview state through the cache helper's old read accessors and still imports the logger from its old package. The rest of the app, including the game module activity, the report payment status screen and the answer-index uploader, is moving to the current logging package and the current cache read calls. This screen needs to follow so the build stays consistent. It must still read the same values from the same keys: log id, default video path, avatar type, module counters, WeChat id, interview code and dynamic secret. Question flow, video selection and upload signing must behave exactly as they do now.

The activity imports `LogUtils` from `app.core.lib.util.log`. It reads cached values with `AuditionCacheHelper.getString` and `getInt` across `initData`, the video-path selection, the end-of-answer handling, the upload signing call and the building of the `UserInterviewCacheBean`. The sibling files in this round switch their logger to `app.lib.core.util.log.LogUtils`. They also switch their reads to `getString2` and `getInt2` for the same keys, such as "log_id", "wx_uid", "interview_code", "module_all_dto", "module_data_list_index" and "dynamic_secret". Left alone, this file ends up with a different logger and a different read path from every screen it works alongside.

The fix is mechanical. I repoint the import and replace each read with its counterpart, keeping the key strings exactly as they are. I keep `setInt(activity, "module_data_list_index", index + 1)` as it is, because the other files also keep `setInt` for writes. I could add a local wrapper or keep a mix of old and new calls, but either would leave this screen as the odd one out and make the next cleanup harder. A direct one-for-one swap keeps the change easy to review against the siblings.

Before relying on that swap, I still need to look at the helper itself and confirm two things. First, `getString2` and `getInt2` must read from the same store that `setInt` writes to. Second, they must return the same fallbacks for missing keys. Everything depends on those fallbacks. `TextUtils.isEmpty(defaultVideoPath)` decides whether the cached path wins over the bundled resources. The "select_image_type" check then picks the first resource for "xiaopei" and the second for any other non-empty value. If a missing string came back differently, the selection would change.

The integer path matters most. The code reads "module_data_list_index", writes it back plus one, then reads both "module_all_dto" and the index again. It sets `isAnswerDone` only when the two are equal. The nearby comment says that when the counter already exceeds the total, neither branch runs. That only holds if the re-read returns what was just written, and if a missing key still comes back as the same default as before. I should check that on the helper, not assume it.

The `dynamic_secret` read feeds the signature for "/api/interview/saveusersinterviewdata". It has to yield the identical string, otherwise the request simply fails. The "wx_uid" and "interview_code" reads go into the cached upload record and must stay unchanged too. Other call sites of the old accessors and the old log package elsewhere in the project probably need the same treatment, so I'll search for remaining uses after this file.

A test should pin down a few behaviours. Starting from a stored index of 2 with a total of 3, one completed answer should store 3 and mark the flow done. With an index already above the total, neither branch should be taken. An empty default path plus "xiaopei" should select the first bundled video, and an absent type should fall through as before. The upload record and signature inputs should carry exactly the cached "wx_uid", "interview_code" and "dynamic_secret" values.